The ad-fetching task in the remote ad loader is hard to read and maintain, though it works. It extends AsyncTask without type parameters, so the background and result methods go through Object and an unchecked cast to List<AdvertisedApp>, and the compiler warns about it. The ad-matching loop uses unclear local names and copies fields into temporaries for no reason. The ad dialog activity also computes a screen density it never uses. I want this cleaned up with no change in behaviour: the same ads selected, skipped and delivered, and the same listener callbacks.

Today AdFetchTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and forwards to fetchAds. Its onPostExecute(Object) casts the result to List<AdvertisedApp> and forwards to deliverAds. The caller in RemoteAdService wraps the link in an explicit new String[]{link}. That wrapping is what makes the cast succeed: with the raw type, a plain execute(link) would build an Object[], and the cast to String[] would throw. So the raw type is not just noise. It is a trap for the next person who touches the call site.

The straightforward fix is to declare AdFetchTask as AsyncTask<String, Void, List<AdvertisedApp>>. Then fetchAds becomes the real doInBackground(String...) and deliverAds becomes the real onPostExecute(List<AdvertisedApp>), both marked @Override, and the two forwarding methods go away. I could keep fetchAds and deliverAds as named helpers and only type the overrides. That would leave two layers doing one job, though, and the Javadoc already describes the work these overrides do, so renaming in place is cleaner. I will update the doc comment that mentions deliverAds so it says onPostExecute instead. With typed parameters, the call in RemoteAdService can become execute(link) and let varargs build the String[].

Inside the matching loop, the locals named adEntrys1, adEntrys2, adInnerEntrys1 through adInnerEntrys6 and iter2 say nothing about what they hold. I will use packageName for the app's own package, targets for the iterator and targetPackage for each target. The fields sharedPrefKey, showAfterXStarts, showProbability, appTitle and appLink I will read straight from adEntry instead of copying them first. The Context local then becomes a one-line call chain, so the Context import is no longer needed. I have to keep the argument order exactly as it is. shouldShowAd takes sharedPrefKey, showAfterXStarts and showProbability. The AdvertisedApp constructor takes the title, the downloaded bitmap, the link, the pref key and showAfterXStarts.

Behaviour has to stay the same, including the edge cases. The self-ad check still compares the package name, case-sensitively, against the part of appLink before the first "&". A null appLink or a null targetApps list still throws, and that still ends the whole fetch as a failure, which the comment already records for the target list. The "all" or own-package match stays case-insensitive. The break after the first matching target stays, so each entry yields at most one ad, and only if shouldShowAd allows it. onPostExecute still clears and refills pendingAds, clears fetchInProgress and stops the service.

Elsewhere, RemoteAdActivity builds a DisplayMetrics object, fetches the display metrics and stores density, but that value appears unused. I will remove those lines and the DisplayMetrics import. I still need to check the rest of the activity to confirm nothing reads density.

A test should pin down that results are identical before and after. An entry whose appLink starts with the app's own package is skipped. A target of "ALL" in any case selects the entry. An entry with two matching targets produces one ad. An entry for which shouldShowAd returns false produces none. A null target list reports failure to the listener while still delivering the ads gathered so far. It should also check that executing with a single link string reaches doInBackground without a ClassCastException.